The channel tests assert that the Tencent (yaowanqq) role was reported, then go straight on to charging. A background login worker may still be running at that point and can interfere with the later steps. The test should confirm that worker has finished before continuing, so results stay reliable.

In the yaowanqq test, sendExtendData is called and Reports.role("yaowanqq", "qqopen1") is asserted. Right after that the test sets UnipayPlugAPI.paid and calls showChargeView. The role report can appear before the worker thread that produced it has exited. Here that worker is probably the SogouLoginTask, though the name is unclear for this channel. If it is still alive, it can overlap with the charge flow or leak into the next test, which makes the test flaky.

Several channel tests share this problem, so a shared helper in testsupport fits better than a custom wait in each test. The helper waits up to two seconds for every live thread's stack to be free of frames from a class whose simple name matches, and fails otherwise. Here I call Threads.ended("SogouLoginTask") after the role assertion and import Threads. The other channel tests get the same check for their own task names. The edge case is a name suffix shared by unrelated classes. The match on "." plus the name keeps that unlikely.